The string callback adapter, like its sibling callbacks and composables, types its function values and return value with the unclear `dh.q_2` alias for the unit value. It should use Kotlin's standard `Unit` type instead, so these callbacks read plainly and line up with the rest of the UI code.

Right now `StringCallbackAdapter` stores its `$callback` as an `oh.l_2<String, dh.q_2>`. It casts the incoming `oh.l_2<? super String, dh.q_2>` to that type, and its `invoke(Object)` casts the argument to String and returns `dh.q_2.a`. The sibling callbacks in `ui.home`, plus `TextSelectAction`, `ContactSupportSection`, `FilterChipRow` and `GenreFilterSheet`, use the same alias. I want every one of them moved to `kotlin.Unit` and `Unit.INSTANCE` together, so the callback type parameters still match when one is passed to another.

This is a type and import swap only. The behaviour stays the same: the String cast still throws ClassCastException for a non-String, and the forwarding to `invoke(String)` is unchanged. I import `kotlin.Unit` rather than writing the qualified name, which matches how the other files are handled. Other callers that still name `dh.q_2` probably need the same update, and that needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and still rejects non-String arguments.